The Java event-loading code doesn't compile against the current Kotlin holder classes. DBEventHolder now exposes dbEvent, byUserInfo and aboutUserInfo, not event, byUser and aboutUser. LongSparseArray is also still built with a null argument. The build must pass with event loading behaving as before.

In EventUserDao2, the loader first collects by_user_id and about_user_id into two LongSparseArray maps, both built with new LongSparseArray(null). It then makes a DBEventHolder for each row and writes the event and both user infos into fields named event, byUser and aboutUser. The Kotlin DBEventHolder calls these dbEvent, byUserInfo and aboutUserInfo. The user infos are plain Kotlin properties, so Java can only reach them through getters and setters, and the field writes don't resolve. I'll mark byUserInfo and aboutUserInfo with @JvmField so the assignments stay direct field writes. dbEvent is lateinit, so it is probably already visible as a field.

I'll use the no-argument constructor for both maps. Each key still starts out with no value, so the map still works as a set of user ids and each user is loaded once. Other loaders need the same field renames or constructor change, including EventLoadCallable, MessageQueryCallable with DBMessageHolder, and ScanAndStepsLoader. A test should check that each loaded holder carries the right event and the by-user and about-user infos.